When loading the circle message list fails, the screen gets no feedback: the pull-to-refresh or load-more spinner keeps spinning, no error appears, and a failed later page is probably skipped for good. Failures should stop the spinner, show the error, and let the next scroll request the same page again.

Right now getDataFailed in CircleMessageActivity has an empty body. A failed first load leaves the refresh indicator running. A failed later page leaves the more-progress visible and the loading-more state set. Because the load-more listener probably increments page before it asks the presenter, the counter has already moved past a page that never arrived. The next scroll would then skip that page. Transport errors come in through showError, and I don't believe this activity routes them into the same handling.

I'll split the cleanup by page. When page is 1, I only stop the refresh. For any other page, I decrement page, hide the more-progress and clear setLoadingMore, so the next scroll asks for that page again. Both cases show a toast with the error. showError will forward to getDataFailed, so a server failure and a transport failure end the same way. I'll update the listener's doc comment to name both callbacks. I still need to check that the listener really increments before requesting. A test should load ten rows, make the server fail, scroll to the end, and assert that the spinner stops, a toast appears and, once the server recovers, the page is requested again.